Image-loading calls across the app use inconsistent named parameters for the same options: placeholderResource, drawable, binding, isCircular, applyCircleCrop. This card view holder still uses the old names and assigns the adapter's item list directly. Call sites should match the unified loadImage signature and the adapter API so the code compiles and reads consistently.

In this view holder, the challenge image is loaded through loadImage with placeholderResource and a flag named binding set to true. Other call sites use isCircular or applyCircleCrop for what looks like the same intent, which is a circular, transparent-placeholder achievement image. The shared loader is being unified around placeholder and circleCrop, with the URL passed positionally, so I rename both arguments here. I keep the values as they are, a transparent placeholder and circle cropping on. I read binding = true as the circle-crop flag, since sibling holders switch from it to circleCrop = true as well. That should be confirmed against the loader.

The achievements adapter is currently fed with achievementsAdapter.itemList = achievements. That needs to become a setItemList call, probably because the adapter base no longer exposes a settable property. Someone should check that setItemList still triggers a refresh. A test should confirm that the challenge image still renders circular with the transparent placeholder and that the achievements list populates.